The wallpaper picker's action labels (color, properties, store, and the set-wallpaper button) can wrap onto several lines. That makes the controls hard to read and looks broken. Each label should stay on one line, and the picker test should guard this so it cannot quietly regress.

The picker test resolves SET_WALLPAPER to WallpaperPickerActivity and builds it with Robolectric in paused looper mode with native graphics. It then clicks wallpaper_pick and checks that the picked image is shown and then set as the wallpaper. Nothing in it checks how the action labels render, so a label that wraps goes unnoticed. Because GraphicsMode is NATIVE, text layout is real, and TextView.getLineCount after setup gives a meaningful count.

Right after setup I'll loop over wallpaper_color, wallpaper_properties, wallpaper_store and set_wallpaper_button, cast each to TextView, and assert a line count of exactly 1. That pins down that each label is laid out and fits on one line. A count of 0 would mean no layout happened, so it should fail too. The cast assumes all four views are TextViews or subclasses such as Button, which I still need to confirm in the layout. The test's doc comment gets a short note that the picker's actions are readable. No other file changes with this, so the test pins the intended single-line rendering of these four views.